The coroutine classes, such as the APK loader and the APK scanner, copy their constructor properties into short throwaway locals (`v`, `f`, `liveResult`) before using them. This makes them harder to read and review. They should use the properties directly, and behaviour should stay exactly the same.

Right now `LoadApksCoroutine.invoke` copies `viewModel` into `v`. It uses `v` to flip `loading`, to build `LoadApksInner`, and to reach `apks` through a further local `liveResult` before assigning the awaited result. `ScanApkCoroutine` does the same thing with `fragment` copied into `f`. These locals add nothing: the properties are private vals, so reading them again returns the same object. I'll reference `viewModel` and `fragment` directly and write `viewModel.apks.value` in a single assignment. I'm not restructuring anything beyond that.

The existing semantics must stay intact. `async` in the caller's scope still rethrows through `await`. A caught Throwable, including cancellation, still leaves `apks` untouched and still reaches `loading = false`. In the scanner, the insert is still launched without being awaited before the toast. I'll check the other coroutine classes for the same pattern. Tests should pin the loading true-then-false sequence, `apks` keeping its old value after a failure, and the toast text matching the scan result.